When a timer alarm is dismissed or opened from its notification, the app reopens the main activity on the timers screen. That screen is chosen by a bare number, 2, written in more than one place. If the fragment order ever changes, these routes silently open the wrong screen. The screen should be chosen through a named, shared value instead.

Right now TimerAlarmFragment puts the integer 2 into the "main_app_fragment" extra in two places. One is the path that cancels the alarm, removes it from the alarm view pager and starts BaseFragmentActivity. The other is the notification content intent, which also carries alarm_action_delete, alarm_type and timer_type. A comment next to the first call explains that "2 selects the timer fragment". The number only means something because of how the main activity maps indices to fragments, so nothing ties the two together.

I want to replace both literals with a constant in Constants, next to ALARM_TYPE_TIMER, which the file already uses. Renaming the extra key isn't needed. The comment should stop quoting the number so it can't go stale. ReminderAlarmFragment has the same problem with 6, so it gets a matching reminders constant. The constant's value must stay 2, or whatever index the receiving activity actually maps to timers. That mapping still needs a look. A test should check that both the dismiss route and the notification route start the activity with an extra that opens the timers screen.